Several method and variable names in the login, registration and password-update screens are misspelled or misleading. Examples are `showSp`, which actually restores or saves the user, `JPush`, and the `Requeset` typos. Names should say what the code does, so the flow is easy to read and maintain.

In MainActivity, `showSp()` is called from `onCreate` right after `setContentView`. Its Javadoc says it "displays" SharedPreference info, but its body calls `HXPreferenceUtils.init` and reads whether the current user is logged in. That means it probably rebuilds the application's user state from preferences instead of showing anything. LoginActivity has a `showSp(User)` with the same name that writes the user into preferences. Two methods with one name and opposite directions invite confusion. I'll rename the MainActivity one to `restoreUserFromSp` and the LoginActivity one to `saveUserToSp`, so the pair reads as load and store.

The method is private, so only the one call site in `onCreate` needs updating. Behaviour is unchanged. The rest of the sweep covers the other screens: `JPush` becomes `setJPushAliasAndTags`, the `getRequesetVcode`-style typos are fixed, `Codestr` and `activtiy` are corrected, and `showRegisterStatus` in UpdateActivity2 becomes `showUpdateStatus`, since that screen changes passwords. No test is needed beyond confirming the build compiles and that login still persists and restores the user.